Two warehouse flows misbehave. On a running flash sale for goods that have no spec rows, tapping 立即抢购 to open the count panel and then tapping again to order should lead to the order submission page, but it does not get there. Separately, opening a warehouse's category page with a starting position past the end of its category list (for example position 1 when only one category exists) should open cleanly with nothing picked on the right side, instead of misbehaving.

For the flash sale, the rush button's handler probably assumes the goods has at least one spec row and picks from it when the count panel confirms. With an empty spec list, the second tap does not reach SubmitOrderActivity, and it probably shows a toast instead. The fix is to treat "no specs" as a valid selection and order the plain goods with the chosen count, rather than requiring a spec. In the test I tap rush twice, then check that the next started activity is SubmitOrderActivity. I use ShadowToast's latest toast text as the assertion message, so a failure shows what the app complained about.

For CentralWarehouseClassifyActivity, the position extra probably indexes straight into the loaded top-level categories. Position 1 is meant for the selected brands. In a warehouse that only has its category tree, that index falls past the end of the list. I want to guard the index instead of clamping it to the last category. Clamping would silently select a category the caller never asked for. An out-of-range position should leave nothing picked. The test seeds shop w7 with a single classify, opens the page at position 1, and waits until the left list has one item. It then asserts that the right list's adapter has zero items. The activity must build and settle without throwing, and the right adapter must exist even when empty, so that check is valid.